The test helper that reads the warning popup in the login, register and forgot-password tests is fragile. It looks only at the latest alert dialog, which may not be the warning. It also leaves the popup open, so every test has to dismiss it by hand afterward. Reading a popup should find the right dialog and leave it closed.

Right now popup() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then pulls the title and content TextViews out of that dialog's view. If another alert is shown later, or the latest one is not the warning layout, the wait can pass on the wrong dialog. The lookups then come back null. The warning also stays open, which is why each caller follows popup() with answer(AlertDialog.BUTTON_POSITIVE).

I'll scan ShadowDialog.getShownDialogs() instead. I'll accept only a dialog that is showing and whose login_warning_popup_title_textview resolves through the text helper, and keep the match in a one-element array so the Callable can hand it back. I'll build "title: message" from the two TextViews first, then press BUTTON_POSITIVE on that exact dialog and return the string. That needs an answer overload that takes the dialog.

Because popup() now dismisses the dialog, the separate answer calls in LoginTest, RegisterTest and ForgotPasswordTest have to go. Otherwise they would act on a closed or stale dialog. The tests that run several cases back to back are the ones that show whether each popup really closes before the next submit.